The STNK photo upload screen's dependency wiring no longer matches the dependencies that the add-vehicle module provides. The component builds the add-vehicle presenter from getters such as user session, driver profile use case, error logger, analytics tracker, image file factory and event logger. The module's adapter now exposes a driver profile repository, a clock, a vehicle form repository, driver analytics, a crash reporter and a separate tracker. The screen needs to receive a working presenter built from that set, so that the STNK photo step can inject and run again.

Today `providePresenter` calls `AddVehiclePresenterFactory.providePresenter` with the module and screen plus six values read from `this.dependencies`: `getUserSession`, `getDriverProfileUsecase`, `getErrorLogger`, `getAnalyticsTracker`, `getImageFileFactory` and `getEventLogger`. `injectScreen` then hands the result to `StnkCameraFragmentMembersInjector.injectPresenter`. The `Dependencies` adapter built in `AddVehicleModule.provideStnkInjector` now takes a driver profile repository (typed `BookingRepository3`), a `Clock`, a `VehicleFormRepository`, a `DriverAnalyticsTracker`, a `CrashReporter` and an `AnalyticsTracker5`, and it exposes `getDriverProfileRepository`. The old getter names probably no longer line up with that contract, so the component is reading from an interface it is no longer given.

I will build the presenter from exactly what the adapter provides: `getDriverProfileRepository`, `getClock`, `getRepository`, `getAnalytics`, `getCrashReporter` and `getTracker`, in the order the module lists them. I will do this through a presenter factory and members injector that accept that set. Putting the old getters back on the adapter would mean inventing values that the module does not take in. `analytics` and `tracker` are separate objects of different types, so their positions must not be swapped. Each value is still wrapped in `Preconditions.checkNotNull` inside `providePresenter`, so a null getter still fails at inject time rather than when the component is built. Each inject still creates a new presenter.

The presenter's own view calls are changing alongside this, and I still need to check that the fragment implements those methods. A test should inject an `StnkCameraFragment` with stub dependencies and check that a presenter is set. It should also check that a null getter throws at inject time with the "Cannot return null from a non-@Nullable component method" message, and that two injects give two different presenters.